ReportCell's getCount should return the cell's width only while its frame keeps automatic column width and row height. Once the frame is sized by hand, it should return 9. This matches how TextBox is being moved to the same layout-based rule, so that the count behaves the same way across elements.

Right now getCount reads the context as a WidgetBase and returns this.width only when both hasWidth and hasHeight are set, falling back to 9 otherwise. That tests whether dimensions exist at all, not whether the layout is automatic, so a frame sized by hand still reports its width. I'm switching the context to Widget2 and testing columnWidthAuto and rowHeightAuto instead, which mirrors the TextBox rewrite that checks the same two flags on LayoutElement. The doc comment needs updating to state the new rule.

Because the context type changes, getContext now returns Widget2 and can no longer carry @Override. The Lifecycle declaration probably expects WidgetBase, so I still need to check the interface and every caller of getContext. A test should pin down that width comes back only when both auto flags are true, and that 9 comes back when either one is false.